The email API interface imports Retrofit annotations under alias names (Endpoint, HttpPath, ErrorPolicy) rather than their real names. Anyone reading or maintaining the interface has to look up what each alias means, and it stands out from how Retrofit services are normally written. The annotations should read as the standard Retrofit ones, with no change to request behaviour.

Right now EmailApi imports FormUrlEncoded as Endpoint, POST as HttpPath and Tag as ErrorPolicy. It applies those aliases to the three suspend functions setEmail, emailStatus and emailScreen, and to their CheckConnectionOnError parameters. The aliases suggest meanings the annotations don't have. "Endpoint" hides that the body is form-encoded. "ErrorPolicy" hides that the parameter is simply attached to the OkHttp request as a tag, which an interceptor probably reads. I drop the "as" clauses, import FormUrlEncoded, POST and Tag by their own names, and use them directly. The FieldMap import is already unaliased and stays as it is.

Since Kotlin aliases resolve at compile time, Retrofit sees exactly the same annotations. The paths "email", "email/status" and "email/screen", the form encoding, the field maps and the tag type are all unchanged, so behaviour is identical. I'll check other API interfaces for the same alias style, since they probably should be cleaned up the same way for consistency. No new test is needed. If one exists that builds the service against a mock server, it should still confirm that each call is a form-encoded POST to its path and that the CheckConnectionOnError tag reaches the request.